The list adapters and item-click listeners use inconsistent, uninformative names for the standard Android callback parameters: `i`, `index`, `l`, `viewgroup`. Locals such as `mAnimation` and `am` also carry a member-style prefix, or are redundant, even though they are plain locals. This makes the adapter code harder to read and to compare across classes. The parameters should read as `position`, `id` and `parent`, matching the framework's documentation, and the locals should have plain names. Behaviour must not change at all; this is a readability cleanup across the adapters.

In the chat message adapter, `getView` takes `int i` and passes it to `bindView(View view, int i)`. There it indexes `messages`, and it is stored as the tag on `otherRecordButton` and `mineRecordButton` so that `onClick` can report which message was tapped. The javadoc for `bindView` also says `@param i`. Inside the voice branches, a local `AnimationDrawable` is called `mAnimation`. The `m` prefix usually marks a field, so a reader may briefly think it is adapter state. In the stop helper, a local `am` is created only to call `stop()` once.

The root issue is naming, not logic. The whole change is renaming `i` to `position` everywhere it flows, including the javadoc, and renaming `mAnimation` to `animation`. I also inline the `am` cast, since the guard just above it already checks `instanceof AnimationDrawable` and `isRunning()`. I could instead promote the animation to a field so it can be stopped later. That would change lifecycle behaviour, though, and a recycled row could end up holding a stale reference. A local keeps things exactly as they are now.

The same pattern appears in sibling classes, so they change together. In `MixInfoAdapter`, `getItem`, `getItemId`, `getView` and `bindView` all use `i`, and the `ViewGroup` is named `viewgroup`. Those become `position` and `parent`. The two item-click listeners use `index` and `l`, which become `position` and `id`, matching `AdapterView.OnItemClickListener`. `AgentListAdapter` sets `chooseView.setTag(position)` twice, with only `contactView.setOnClickListener(this)` between the two calls. I drop the duplicate, because the second call writes the same value and has no effect.

The only edge case is making sure every use of the old parameter is renamed, so nothing silently refers to a different variable. In particular the `setTag(position)` calls must still store the row index that `onClick` reads back. A compile catches any missed rename. A test, if there is one, should check that the button tags still equal the bound position after a view is recycled. It should also check that tapping a list item still opens the detail screen with the extras for that row.